The music round test only checks that the preview starts and that it is released on destroy. It never covers what happens when a preview plays to its end, or that the vinyl can be tapped to play it again. That path should be tested. To make this practical, the fake preview in the test base should be short, because today it is registered as 30 seconds long.

In GameTestBase, track() registers every previewed track with ShadowMediaPlayer as a 30000 ms clip, written as a bare literal. A test that wants the preview to finish must idle the looper past that duration. That means idling through 30 seconds of fake time, with a magic number copied into the test that could drift from the one in track(). I want one protected constant that subclasses can idle against, so I'm adding PREVIEW_MILLIS at 3000. Three seconds is still long enough that a preview is clearly PLAYING right after resume, and it keeps the end reachable.

In MusicRoundTest, after the resume I idle PREVIEW_MILLIS. The test should then pin down several things. The player should be in STOPED. The playerView should have stopped animating. A click on the vinyl, followed by a short idle, should bring the player back to PLAYING with the animation running again. The final pause/stop/destroy assertion stays as it is. Other tests that rely on the old 30 s length probably need a check.